The field in GameScreen that holds the list whose selected entry the marker points at is named display2. The name says nothing about what the field is for. It should get a name that matches its documented role, so readers of the screen setup and its users can follow the code.

GameScreen declares a public Anchor field called display2. Its doc comment says it is the list whose selected entry the marker points at. It is filled from entry 40 during setup, alongside pointer, boundsT, boundsR and focusNode. The generic name forces readers back to the comment every time. Other code is getting the same cleanup: layoutPair in Node is moving from var_-style locals to names like startPoint and barOrigin. I'll rename the field to markedList, which ties it to the marker and pointer it pairs with.

This is a pure rename. The type, the entry index and the load order stay the same. The field is public, so every reference to display2 in other classes has to change in the same step. I'll still search the project for it, because I can't rule out other users yet. No behaviour changes, so a successful compile plus the existing behaviour is what matters. A test, if any, would only check that entry 40 still lands in the renamed field.